When an image URL returns content that is not a decodable image, such as an HTML error page, downloadImage in DataSyncHelper still goes on to write a file. It should instead leave nothing on disk, as it already does for a malformed URL, so sync never produces empty or broken image files.

Today downloadImage returns early on a malformed URL. Otherwise it decodes the stream into a bitmap, builds the target file from getFileName, checks it with isInDir, and writes a JPEG at quality 80 through a BufferedOutputStream. If the response is not an image, the decoder probably hands back null. That null then reaches the write step, which either throws while compressing or leaves an empty file behind. In both cases the caller sees a failed or broken download rather than a quiet skip.

The simplest fix is to treat a null bitmap the same way as a path that fails isInDir. I'll fold the check into that same early return, which already sits before the output stream is opened, so no file is created. Putting the check right after decoding would also work, but joining the two keeps a single exit point before any write. The method comment needs updating to list undecodable content as a no-write case. A test should feed non-image bytes and assert that no file appears in dir and nothing throws. A second test should confirm a valid image is still saved as a JPEG.